On the arts screen, confirming a merge acts on the wrong tab. After the pages are set up, the merge always goes to whichever page was created last, not to the one the user is looking at. Copying arts to the capture screen also keeps whatever was picked on earlier copies, so old picks get sent again. Merge should act on the visible page, and each copy should send only the current selection.

The `fragment` field in ArtsFragment is set during initFragment and ends up pointing at the last ArtsPageFragment created. It does not point at the page on screen. The MergeEnsure handler calls `fragment.Merge()`, so a merge confirmed on any other tab runs against the wrong page. The fix is to look up the page that is showing now, using `mFragmentList.get(mViewPager.getCurrentItem())` cast to ArtsPageFragment. I could instead track the current page through a page-change listener that updates `fragment`, but the list already holds every page and the pager knows its position, so a lookup at click time can't go stale. getArtList() reads the shared Constant.selectList, so any page gives the same answer. I'll leave the copy path using `fragment` and reword the field comment to say so.

CopyArtEnsuer currently appends to CopyList and never clears it, so picks pile up across copies. I'll clear CopyList before `addAll`. An empty selection still only shows a toast. A test should confirm a merge from a tab that is not the last one, and should check that two copies in a row hand over only the second selection.